When no baby is bound, the device manager screen still shows the baby-age label as an empty coloured pill, which looks like a rendering glitch. The home screen's baby avatar also lacks its ring in the princess colour. The age pill should appear only when there is an age to show, and the avatar should have a visible ring.

The device manager layout probably gives device_manager_tv_baby_age a static pill background. The text stays empty until baby info arrives, so an account with no baby ends up with a bare coloured shape. I would rather drop the background from the layout and apply it in code only when an age string is actually set, instead of hiding the whole view. Hiding it could shift the surrounding layout, and the name row still has to stay clickable. On the home fragment, the ring comes from setting babyIcon's border width to 2dp right after the call that hands the image to Glide. The border colour is probably already color_ff4f.

For tests, DeviceManagerTest should assert that the age view's background is null right after opening the manager with no baby. HomeTest should draw the avatar under native graphics and check that the pixel at the top centre, one pixel down, matches color_ff4f.